The report feed adapter, like several other screens, turns server file paths into full addresses through the shared image/video uploader. It does this for the author avatar, the video cover, the video itself and the image thumbnails. The uploader is being consolidated into one class with a single way to turn a path into a full address. Today each caller uses a different name for that conversion, so the feed no longer builds against it. The feed must keep showing the same avatars, covers, videos and images, with full addresses passed to the viewer.

Right now `ReportAdapter` calls `getFullUrl` on `ImageUploader.getInstance(activity)` in five places:
- the `head_pic` avatar, wrapped by `AppUtils.getFillImageUrl` at 100x100
- the `video_pic` cover, wrapped by `getPadImageUrl` at 400x225 with the "666666" background
- the `videoUrl` that is resolved once at bind time for the click handler
- each entry added to `imageUrls` for the viewer
- the rounded 100x100 thumbnail URL

Other screens reach the same idea under other names. `PostingActivity` uses `toImageUrl`, and `AddProductActivity` uses a static `toFullUrl`. The rebuilt uploader offers only `getImageUrl`, so all of these have to agree on it.

`getImageUrl` is static, but it reads the `appContext` field that only `getInstance` sets. It then prefixes `HostConfig.getHost(appContext)` to the path. For that reason I keep calling it through `ImageUploader.getInstance(activity)` instead of switching to a bare static call. That keeps the context set before the host lookup, even in the case where this adapter is the first thing to touch the uploader. `AddProductActivity` does the same thing by calling `getInstance` on a separate line before each static call. The wrapping helpers, sizes, the default `defal_pro` drawable and the click wiring all stay as they are. Only the conversion call changes.

The new conversion returns empty paths unchanged, and also any value that already contains "://". So a logo or list entry that is already a full or local address passes through untouched instead of being prefixed twice. Whether the older `getFullUrl` handled those cases the same way still needs a look. I haven't checked how `AppUtils.getFillImageUrl` and its siblings cope with a null or empty result for a report with no logo. Probably it is the same as before.

Besides this adapter and the two activities, every other caller of the old names must move over. `AddProductActivity` also has to switch from `setCallback` to `setUploadCallback`. I'll search the project for `getFullUrl`, `toFullUrl`, `toImageUrl` and `setCallback` on the uploader.

A test should pin down the following:
- a relative path gains the configured host
- a value containing "://" comes back unchanged
- an empty path comes back unchanged
- for a report with images and a video, the adapter builds thumbnail, viewer and video addresses that all start with the host